The thermometer measuring screen misbehaves in several ways. Tapping start again while the countdown runs starts a second recording. Readings below 10 °C or below zero crash the screen or show wrong digits instead of an out-of-range message. On devices with a German-style locale the saved value uses a comma, so it is stored as something like "36,7". The dp-to-pixel helper also makes sizes smaller on dense screens instead of larger. Measuring should run once per start, show 00.0 to 99.9 correctly or an error, save values with a decimal point, and size views correctly.

The display code in the measuring activity takes tempSTR and picks single characters at positions 0, 1 and 3, assuming a string of the form "dd.d". A reading like 5.0 has no fourth character, and a negative one starts with a minus sign that Integer.parseInt cannot read, so both probably throw. I will parse the value as a double and round it to tenths. From that one integer I get the three digits for TEMP_NUM by division and remainder, and anything outside 0 to 999 goes to the out-of-range layout through setVisibleView with mLayoutOutError. This covers any width of the string without changing how tempSTR is built. Double.parseDouble does expect a point, though, so I still need to check where tempSTR comes from.

Saving calls String.format("%.1f", bodyValue) with the default locale, which under Locale.GERMANY gives a comma. The monthly graph later reads that column with new BigDecimal, which would probably fail or skip the entry. I will pin the format to Locale.US rather than replace the comma afterwards.

startCheck only checks isThermometerOn and isRecording. During the countdown that flag is probably already false, so a second tap creates another MediaPlayer and starts a second recording. I will also require measureCountDown to be zero. For the same reason, onDestroy must not shut down measureThreadService while a countdown is pending, because the countdown still hands the recording to that executor and a shut-down service would reject it. When nothing is counting down, I shut it down so its thread does not outlive the activity. plugStateChangeReceiver is static, so a second activity instance overwrites the first one's receiver and keeps it alive past its activity. Making it an instance field ties each receiver to its own screen.

dp_to_px divides by density where it should multiply. I will correct that, but every layout that calls it will change size on screens where density is not 1, so the callers need a look on a real screen.

The tests should run with the default locale set to Germany. They should tap start twice within the countdown and check that only one player was created and that it ended. They should also check that "36.7" is both shown and stored with a point. Further tests should feed a signal worth 5.0 °C and expect "05.0" on screen, and feed -5.5 °C and expect the out-error layout visible and the number group gone. To allow this, the fake recorder needs a variable pulse width instead of a constant.